The stream playback access token query class is written against an older form of the Apollo operation API. It needs to match the form the other query classes in the package are moving to, so that everything builds against the same runtime. Callers should still get the signature and value of a stream's playback token, with both fields nullable. The query's document, operation name and variable order must not change. The result types should also be plain value holders whose fields Java code can read directly.

Today StreamPlaybackAccessTokenQuery implements Query<StreamPlaybackAccessTokenQuery.Data>. Data and StreamPlaybackAccessToken are nested data classes, and Data implements Operation.Data. serializeVariables takes only a writer and the custom scalar adapters, and it always writes login, platform and playerType in declaration order. rootField builds the "data" field with selections from StreamPlaybackAccessTokenQuerySelections.__root. The TagQuery, SelfFollowingUserQuery and UserResultLoginQuery classes are being reshaped the same way. So the cause is probably the runtime contract as a whole: serializeVariables now takes a withDefaultValues flag, operations provide id(), and the selections classes are no longer used.

I'll follow the same pattern as the sibling queries rather than invent a separate one. The result types move to top-level classes named `StreamPlaybackAccessTokenQuery$Data` and `StreamPlaybackAccessTokenQuery$StreamPlaybackAccessToken`, with @JvmField on each property. Data implements Query.Data instead of Operation.Data. Aliased imports bring both types back under the short names Data and StreamPlaybackAccessToken, so the Query<Data> signature and the adapter() return type read the same as before. id() returns operationId(document()). I still need to check where operationId comes from and confirm it is stable for the same document. rootField keeps the name "data" and the Query type but drops the selections. Anything that depended on those selections, such as a normalized cache, probably loses information for this operation, so that needs a look.

Edge cases. withDefaultValues doesn't matter here because all three variables are non-null String! with no defaults, so they are always written whatever the flag says. @JvmField turns Java getter calls like getSignature() into field access, so any Java caller has to change. Kotlin code that refers to StreamPlaybackAccessTokenQuery.Data or StreamPlaybackAccessTokenQuery.StreamPlaybackAccessToken will stop compiling. StreamPlaybackAccessTokenQuery_ResponseAdapter also has to build the new types. I still need to check whether Java sees a top-level class with a $ in its name the way it saw the old nested one. The Operation import may now be unused.

Other files have to move with this one: the response adapter, every caller of the playback token query, and probably the removal of the selections object. Tests should cover four things. First, serializeVariables writes login, platform and playerType in that order for both values of withDefaultValues. Second, document() and name() return the unchanged constants. Third, id() is the same for two equal queries. Fourth, the adapter turns a response where signature, value or the whole token is null into the new Data type without throwing.